Publishing with QoS 2 does not work today. The client parses any non-zero QoS reply as a PUBACK, but a QoS 2 broker first sends a PUBREC and waits for a PUBREL before it sends the final PUBCOMP. The exchange therefore fails with a control-packet-type error and never completes. QoS 2 publishes should run the full handshake and return the PUBCOMP to the caller.

Right now MQTTPubAckControlPacket accepts exactly four bytes and rejects the packet unless the first byte is MQTT_PUBACK_CONTROL_PACKET_TYPE (0x40). MQTTClient.publish builds one of these for every reply when QoS is not 0. A QoS 2 broker answers with a PUBREC, whose type byte differs, so the type check throws. PUBREC and PUBCOMP have the same four-byte shape as PUBACK: a type byte, length 2, and the packet identifier. So I will not write new classes for them. I'll add a package-private constructor that takes the expected type byte, and keep the public two-argument constructor delegating with the PUBACK type so existing callers are unchanged. The PUBREC (0x50) and PUBCOMP (0x70) type bytes become package-visible constants so the client can pass them in.

In publish, the QoS 2 branch parses the PUBREC. It then writes a PUBREL (0x62, 0x02, then the two identifier bytes echoed from the PUBREC), reads again, and parses the PUBCOMP. The returned value is then the PUBCOMP, so the publish javadoc needs updating. The request/response helper sets its read timeout before calling publish, which resets it to TIMEOUT_8S when QoS is not 0. That timeout should be set after publish instead. Tests should check that each expected type is accepted, that the wrong type throws, and that a length other than 4 still throws.